The controller behind the origin and destination fields of the trip-planning form cannot do several things the screens using it need. It cannot forget a field's stored place when the user clears that field, and it cannot record the place types picked for the two fields. It also cannot close the stop and place suggestion lists or run the fields' focus behaviour. As a result each fragment reaches into the form's views and repeats this logic. The controller also carries an unrelated event-building routine that forces its fields into transport event types. That routine should go, and the controller should cover these form behaviours itself.

Right now the controller has a `build()` method that returns a transport `EncodedEvent`. It checks `defaultHint`, `originStops`, `destinationStops`, `destinationLabel` and `currentLocationHint` for null. It then casts them to `EventPayload?`, `Long?` and a `HashMap`, and throws "Missing required properties:" with names like "transportName" and "eventMillis". None of that fits a controller for location fields. The casts also make `destinationLabel` look like a `Long?` when the form stores a place type in it. I'm deleting the method and the two `transport` imports. The other files are dropping unused imports and interfaces in the same spirit, and I still need to search the project for any remaining caller of `build()`.

The missing behaviour is what fragments need from this controller. The first piece is clearing stale place ids. When `originLocEditText` or `destLocEditText` in the `TelveFenCommonRequiredItems` binding has null or empty text, the matching `originPlaceId` or `destinationPlaceId` should become null. The `listenerReturnBack` should also hear about it through `onOriginPlaceIdChange(null)` or `onDestPlaceIdChange(null)`. I check each field on its own, so clearing only one field leaves the other's id alone. Non-empty fields are not touched.

For place types I add a setter that takes the origin and destination types together, matching the order of `onTypeValueChange`. The origin type is always assigned, even when null. The destination type is only assigned when it is non-null, so a null keeps the previous value. That is the same rule the existing setters document. I also expose `destType` as a String property over `destinationLabel`. With `build()` gone, nothing should treat that field as a `Long` any more. I should still confirm that every writer stores a String or null there, or the cast in the getter will fail.

Rather than letting each fragment cast `binding` itself, I expose it as `requiredItems`. I build `hideSuggestions()` on top of it, calling `alteRelCommon.hideSourceViews()` and `hideDestinationViews()` together. Focus handling goes through `FocusChangeHandler(0, editText, this)`. I could keep one handler instance, but I create one per call. I'm assuming the handler keeps no state between focus events, which is worth confirming. `EditText` needs to be imported in this file if it isn't already.

The main risk is `binding`. `destroyLocationField` and `requiredItems` cast it to `TelveFenCommonRequiredItems`, so a controller built with any other binding will throw on first use of them or of the methods built on `requiredItems`. `setSearchEnabled` already makes that assumption, so I'm not adding a new constraint. I do need to check how each screen constructs the controller. The fragments in the related files are renaming view models and callbacks, and they will be switching to these entry points.

Tests should pin down the clearing behaviour. An empty origin with a non-empty destination should null only `originPlaceId` and fire only the origin callback with null, and the mirror case should behave the same way. A null text should count as empty. The type setter needs two checks: a null destination keeps the old `destType`, and a null origin does overwrite `originLabel`. Finally, `hideSuggestions()` should hide both the source and destination views.